On the interaction messages page, clearing all messages shows the "暂无数据" empty view, but the old rows stay behind in the list underneath. If a new interaction arrives afterwards and the user pulls the list down to refresh, the empty view is not taken away, so it keeps covering the new row. After a clear, the list should really be empty. A refresh that brings items back should show them in place of the empty view.

In the presenter, clenInteractionList treats a 200 code as "the server cleared the list" and only calls mView.showDataEmpty(). The adapter is never given an empty list, so the old rows are still in it. The load path has an empty-result branch that does call showList with an empty ArrayList before showDataEmpty. Its non-empty branch, though, calls only showList and has a blank line where hiding the empty or loading view should be. So once the empty view is up, a later successful refresh fills the list but leaves the overlay in place. The simplest fix mirrors the existing empty branch. On a clear, I call showList with an empty list before showDataEmpty. In the non-empty branch, I call mView.hideInitLoadingView() before showList, since the empty view is probably the loading_init container that this method hides. That is worth a quick check in the view. I would rather not reload from the server after a clear, because the presenter's comment says the empty state comes without reloading.

The existing test already checks that the clean request is sent and that loading_init shows "暂无数据". I extend it to assert that the adapter's item count is 0. Then a route adds a new interaction, and I simulate a pull-down with real touch events dispatched to the window: down, two moves, up, positioned from the list's location in the window. The test waits until the item count is at least 1 and then asserts that the empty view is GONE.